The cashback analytics handler no longer fits the project's current analytics plumbing. It still targets an older logger, base handler, session call, event fields and proto message types, so it is out of step with the other handlers and likely no longer builds. Please bring it in line with the current APIs. Every cashback action must keep reporting the same event names and parameter keys to the analytics logger, and the same fields to the proto sink, so dashboards and downstream consumers see no difference. The logging logic itself should not change.

Right now `CashbackEventHandler` extends a non-generic `AnalyticsEventHandler` and overrides `handle(action: AbstractNamed)`. It casts the action to `CashbackEvent` and, for each subtype, does two things. It calls `AnalyticsLogger.logEvent`, in some branches with `actionName` and a `mapOf` parameter map, and it sends a proto built with `ProtoEvent.of` into the `EventSink`. The user status comes from `userSession.userStatus()`. The status-bearing events (`CashbackTryTapped`, `CashbackInfoStatusOpened`, `CashbackWithdrawTapped`) read `event.payload`, and the protos use names like `CashbackTryEvent`, `CashbackHeaderSwipeEvent` and `CashbackWithdrawEvent`.

The need is that the surrounding code has probably moved on. The base handler now seems to be generic over the action type and to expose `handleEvent`. The logger has become `EventAnalytics`, which takes a `name` and an Android `Bundle` and has `sendDefault` for events with no parameters. Protos are now wrapped with `ActionWrapper.wrap`. The session tracker exposes `getKycStatus()`, and the event classes carry `status` rather than `payload`. The proto messages are renamed as well: `CashbackTryMessage`, `CashbackInfoStatusMessage` and `CashbackCategoryChooseTapMessage`. The header swipe and withdraw branches move to shared types, `TargetMessage` with a `Target` enum, and `StatusMessage`. I still need to check each of these against its definition before relying on it.

I am aligning this file to those APIs rather than adding an adapter that keeps the old `AnalyticsLogger` signature alive. A shim would keep two logging styles in the codebase, and `bundleOf` with `to` pairs maps almost one-to-one onto the existing `mapOf` calls. I declare the base class as `AnalyticsEventHandler<AbstractNamed>` and keep the explicit `action as CashbackEvent` cast. That keeps the method's contract unchanged, and the existing comment about the cast and the `else` branch throwing stays accurate. Narrowing the generic to `CashbackEvent` would change how the handler is registered, and that is outside this task. For the no-parameter `CashbackScreenClosed` branch I use `sendDefault` rather than `logEvent` with an empty bundle, assuming that is the intended path for parameterless events.

On edge cases: the branch that logs the screen close under "cashbackCategoryChooseTap" is documented as deliberate, so I keep that name and only swap in the renamed proto. Every event name and parameter key stays exactly as it is. Values now go into a `Bundle`, so each value type has to be one `bundleOf` accepts, and it is worth confirming the return types of `.value()` and `.get()`. The period is already a formatted string, so it is fine. `toProto<Target>()` has to resolve for the header target type, and `toProto<UserStatus>()` for whatever `getKycStatus()` returns.

Besides the new `androidx.core.os.bundleOf` import, the `ModelMappers` helpers need to accept `event.status` in place of `event.payload`. Their overloads may need a look if the status type differs from the old payload type. The generated proto classes I switch to also need to expose the same setters, such as `status`, `error` and `target`. Any DI wiring that still provides `AnalyticsLogger` for this handler needs updating too.

A test should feed each `CashbackEvent` subtype through `handleEvent` with fakes for `EventAnalytics` and `EventSink`. It should check the exact event name and bundle keys and values, and check that `sendDefault` is used for the screen close. For each branch it should assert the type and field values of the wrapped proto. It should also confirm that a non-cashback action still throws `ClassCastException`.